The view binding classes inflate layouts and look up child views using raw integer literals, such as 2131493263 and 2131297070, instead of the app's generated resource references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every binding should refer to its layout and views by name, so the classes stay correct and can be read.

Today LayoutTiktokControllerBinding.inflate passes the literal 2131493263 to inflater.inflate. bind() walks a labelled missingId block that assigns literal ids in field order: ivThumb, then playBtn, then tvTitle. It stops at the first findViewById that returns null, and id then names the missing view for the error message. Those integers hold only for one particular build of R. If resources are added or reordered, the binding inflates the wrong layout or reports views as missing. I'll import com.ralbevex.fast.R and use R.layout.layout_tiktok_controller, R.id.iv_thumb, R.id.play_btn and R.id.tvTitle. I'm inferring these names from the field names and the sibling bindings, where tvTitle already maps to the same 2131298371, so I still need to check each one against the actual resources.

I prefer the import to fully qualifying com.ralbevex.fast.R, which MonitorItemOrderGoodBinding does, because it keeps these classes uniform. The control flow, attach handling and lookup order stay untouched. Only the constants change, so the exception still names the first missing id. The other binding classes need the same treatment. A compile of the module pins down that every name resolves. A test should inflate each binding and confirm that bind succeeds and the fields are non-null.